When the user leaves the ask screen while dictation is running, the system sound stays muted. Each restart of listening also leaves an earlier speech recognizer alive. Leaving the screen should restore system sound and release every recognizer, so nothing lingers after it closes.

Before listening starts, the code mutes the system stream with muteSystemSound, and per the comment it only unmutes in tryAgain or isDictationQualifies. If the activity is torn down mid-dictation, neither path runs, so the stream probably stays muted after the screen is gone. The teardown path is where it clears the listener, stops, cancels and nulls the recognizer. That teardown also never calls destroy on the recognizer. resetRecognizer is worse: it detaches the listener and then overwrites the field with a fresh SpeechRecognizer.createSpeechRecognizer, so every retry leaks a recognizer that is still bound to the recognition service.

My plan is to call destroy() in both places before dropping the reference, and to call unmuteSystemSound in onDestroy after the recognizer is cleaned up. I also need to update the comment about where unmuting happens. I still need to check that unmuteSystemSound is harmless when the stream is not muted, since onDestroy can run after tryAgain has already unmuted. A test should check that leaving during listening restores the stream volume, and that repeated retries don't pile up live recognizers.